The product detail screen is wired to the wrong sources and types, so it does not fit the models and view models it reads from. Variant resets and variant picks listen to swapped streams. Confirming the cart dialog does not reliably lead to the shopping cart. Favorite-group picks come from the wrong place. The price alarm row keys off the wrong product flag. Slider images are treated as plain strings. Updated site settings are not applied from the fetched response. The screen should read the right data so that variants, cart, favorites, price alarm and settings all behave correctly.

The fragment's onCreateView wiring and several helpers refer to names and shapes that do not match what the view model and model classes expose. resetVariantSelection is fed from variantListViewModel.selectedVariantTypes. onVariantSelected is fed from productDetailViewModel.selectedVariantTypeItem. Those two sources look swapped. The accessory variant types that should reset the selection belong to the product detail view model, as productDetailAccessoryVariantTypes. The variant the user taps lives in the variant list view model, as selectedVariantType. I'll point each observer at the stream that actually carries its data.

The cart dialog observer listens to buttonEvent and hands it to ProductDetailClickListener. What the dialog should do is simple: when the shared view model's selectedButton emits true, navigate with action_productDetailFragment_to_shoppingCartFragment. A small typed LambdaObserver<Boolean> that calls AppUtils.navigate says this directly and doesn't route through a general click dispatcher. The favorite-group navigation keeps FavoriteGroupNavigationAction, but its source becomes productDetailViewModel.addToFavoriteGroupEvent instead of favoriteGroupSharedViewModel.selectedGroupEvent. The event should come from the view model that performs the add-to-favorites flow.

Several type fixes follow from the model side. onSliderImagesChanged receives ArrayList<String>, but the view model exposes sliderImages as LiveData<ArrayList<DetailSliderImageItem>>. The parameter has to become that item type, and it is then stored into productDetailResponse.productDetail.images. That assignment probably only compiles if images is typed the same way; I still need to look at the adapter and any code that reads the first URL, because the comment says later history rows and bundles use it. The variant builder is VariantType.VariantTypeBuilder, not Builder, matching the ProductFilterBuilder naming used elsewhere. The imports need to resolve too. ProductDetailSettings maps to SimilarProductRequestBody, the binding to ProductDetailBinding2, and JsonParser to Gson, each through an alias so the call sites keep their names. These aliases are odd, and I'd rather leave the call sites untouched than rename throughout, so every use of these names in the file needs a check that it still fits the new type.

The price alarm row is shown only when isBradaRoEnabled holds and the product's isBradaRoActive is true. The flag that says whether price notification applies is productDetail.priceNotification, so the condition switches to that and stays a strict comparison with true. A null response or detail therefore still hides the row. The comment above it still holds: only bindSiteSettings sets this row, so it won't update when the detail arrives later. I'm not changing that.

For settings, when appSettings.isSettingsUpdateEnabled is true the code calls Application.applySettings() with nothing passed in. The freshly loaded response is what needs applying, so the call becomes Application.setMobileSettings(siteSettingsResponse). I need to confirm that signature accepts the response object.

Tests should pin down a few behaviours. Emitting true on the cart dialog's selectedButton navigates to the shopping cart, and false does nothing. Accessory variant types reset the selection, and a tapped variant reaches onVariantSelected. The price alarm row is visible only when both the setting is enabled and priceNotification is true. A slider-image update replaces productDetail.images and clears the adapter. A settings response with the update flag passes that same response to the application.